The activity-result handler is out of step with the current shapes of the reward spec, the puzzle-edit activity's view model and the crop-image loader, and probably no longer builds against them. It should work with them again while keeping its behaviour: spec extras still reach galvedex_reward, and the picked image still loads into the crop view model.

Today the reward branch reads spec.extras and copies each entry into the install bundle before logEvent("galvedex_reward", "click", builder). The image branch does its work only when both the intent and its data Uri are non-null. It fetches a PuzzleEditViewModel through activity.getViewModel() and passes a LoadCropImageCoroutine, built with a trailing null, directly as the block argument of viewModelScope.launch. Those call forms probably no longer match the declarations. The spec seems to expose its extras through a getExtras() function, the activity exposes its view model as a property, and the loader looks like an object built from the view model, context and Uri, with a suspending load() instead of being a coroutine block itself.

I will call getExtras(), read activity.viewModel, and launch a plain lambda that builds the loader and awaits load(). I could adapt the loader so it fits launch's block type again, but that would bend its API to this one caller. The existing comments still hold: extras go in before logging, and viewModelScope still cancels the load when the view model is cleared. Since the view model type is now inferred, I should check it is still PuzzleEditViewModel. A test should pin that spec extras appear in the logged bundle, and that a non-null Uri starts a load that stops when the view model is cleared.